The Europe rail detail screens each parse the booking-fee amount with a differently sourced ParseUtils helper, imported from a different package in each activity. The double-trip departure option detail screen should parse the fee through the same shared base-library string utility the other detail screens move to. The "no booking fee" label logic must behave exactly as it does now.

In EuropeRailDoubleTripDepartureOptionDetailActivity, the bottom fee view's description is chosen by parsing fareBean.booking_fee.amount with ParseUtils.convertToDouble, falling back to 0.0. Anything below 0.01 gets the ticket-fee string with the no-book-fee note in brackets, built with MessageFormat. Otherwise it gets the plain ticket-fee string. The import here comes from shared.base.util.number, while sibling activities pull ParseUtils from other packages. That scatter is what I want gone. The sibling activities are moving to com.dravoro.base_library.utils.StringUtils, so I switch this one the same way. I swap the import and the single call site and leave the threshold, the default, and the label strings alone.

The risk is whether StringUtils.convertToDouble(String, double) behaves like the old helper for null, empty, and malformed input. It needs to return the default rather than throw, and that still needs a look in the base library. A test should pin this down. An amount of "0", "0.009", or an unparsable value yields the bracketed no-fee label, and "0.01" or higher yields the plain one.